Several names in the dialer's settings code say something different from what the code actually does, and that keeps misleading readers. For example, the profile check is called "has no profile", yet it returns true once a profile has been saved. Two static fields on the settings class, some preference accessors with an unexplained "2" suffix, and a few related fields elsewhere are similar. I want each of these renamed to say what it really means, with no change in behaviour, so that calling code and tests read correctly.

The settings class reads the "noprofile" preference in `hasNoProfile` and returns it unchanged. The tests assert that it is true after a successful save and after `resetProfile`, and false after a full wipe. So the stored flag means "a profile is saved", and the method name states the opposite. I will rename it to `hasProfile` and correct the `resetProfile` comment, which currently says it marks the profile as missing. I will keep the stored key string "noprofile" and the default of false as they are. Renaming the key would orphan the values already stored on devices. Only the Java names change.

The same cleanup covers the other misleading names. `retryCount` becomes `lastRtpId` and `busy` becomes `connectivityDetected`. I still need to confirm every read and write of these two fields, to be sure the new names match how they are really used. The `PrefsHelper` accessors `getString2`, `getBoolean2` and `getInt2` lose the suffix. Because of that I have to check `PrefsHelper` itself, so the rename does not collide with an existing method of the same signature. Outside this class, `CallManager.cachedAuthValid` becomes `hotKeysEnabled`, since it is what the hot-key service codes toggle. `minScale` and `maxScale` become `speakerGain` and `micGain`. `NetworkDiagnostics.getCountryCodeFromIp` becomes `resolveAuthAddresses`, because `AuthManager` uses it to get the auth IP list.

Because this is purely a rename, the existing assertions must keep their truth values once they use the new names. In the settings test, `hasProfile` is false after a failed save and true after a good one. In the service-codes test, it is true after "All settings cleared" and false after the full reset. The hot-key tests should still assert `hotKeysEnabled` as true after `*#000777#` and false after `*#000770#`.